In the game settings dialog, the player-count checkboxes ("Tow players" and "Four players") and the four "Breaker" checkboxes act on their own. A user can tick both player counts, none, or several breakers. The choice of who breaks and how many play is then ambiguous. Each of these should allow exactly one choice.

Right now np2, np4 and cb1 to cb4 are plain CheckBox instances created separately in GameSettingDialog. Nothing ties them together. So the dialog can be left with both player counts checked, or with zero or several breakers. The code that reads the dialog then has to guess. Since these choices are meant to exclude each other, the widgets should enforce it.

scene2d already offers ButtonGroup. Its defaults are a maximum of one checked button and a minimum of one. So it gives radio behaviour: clicking the checked box again keeps it checked, and checking another box unchecks the first. That is simpler than writing change listeners that uncheck the siblings by hand, and it covers the "none selected" case too. I put np2 and np4 in one group and cb1 to cb4 in another. The group registers itself on each button, so I don't need to keep a reference to it.

The thing to check is that any code that calls setChecked on these boxes, for example when loading saved settings, still leaves exactly one checked. A test should pin down two things: checking one box unchecks its sibling, and clicking the checked box does not clear it.